On the service hall detail screen, tapping the map option or the map view before the hall details finish loading crashes the app. Until loading completes, these map taps should simply do nothing, so the screen stays usable while data arrives or if loading fails.

In FwtDetailActivity, serviceHall stays null until loading succeeds. Two places open BaiduMapActivity and read serviceHall.getJd() and related getters while building the intent. One is case 1 of the item switch. The other is an onClick listener on a view. A tap on either before the data arrives dereferences null and crashes. The existing comment in the flow branch even says the map entries fail if used before then. The flow branch itself only passes serviceHall as an extra, so it does not dereference it and needs no guard.

I'll add a null check at the top of each map path: break out of case 1, and return early from onClick. That is less work than disabling the views and re-enabling them on load, and it also covers the case where loading fails and never recovers. I'll reword the comment so it says the map entries do nothing until then. A test should tap both map entries while serviceHall is null and confirm there is no crash and no activity starts. After a load, the same taps should still open the map.